The app crashes when it goes to the background while a pop-up is open, because saving the pop-up's state fails on a button whose click action cannot be serialized. Saving should always succeed, so users don't lose the app just by switching away.

Today `PopUpButton.writeToParcel` hard-casts `onClick` to `Serializable`. A Kotlin lambda is not necessarily `Serializable`, probably depending on how it is compiled. When a dialog such as the "Open … in your browser?" prompt has its arguments bundled for saved state, that cast throws and takes the app down. `createFromParcel` has the mirror problem: it hard-casts whatever `readSerializable` returns to `() -> Unit`, so a null there would fail too.

I could require every caller to pass a serializable lambda, but that means touching many call sites and relying on callers to get it right. Instead I'll use a safe cast when writing, so a non-serializable action is written as null, and on reading fall back to an empty `{}` when the value is null. The accepted trade-off is that a restored button may do nothing, but that beats crashing. The live fragment keeps its original lambda, so normal taps still work. The test should parcel the prompt's arguments by writing them into a `Parcel` and then check that tapping confirm still starts the browser activity.